The application-file download step in the controller still depends on the project's own scheduling and zipping helpers (BaseFragment.backgroundScheduler() and Zipper.zip). The rest of the controller code is moving to the standard RxJava API. This step should do the same, so the download flow uses one consistent library. Downloads should still run in the background, and a failed file should still reject the whole batch as it does now.

In the requestSuccess path of Controller$17, the code builds one downloadFile observable per File in filelist. Each one maps errors to a DownloadFileResult carrying the "AppGetError" marker and subscribes on BaseFragment.backgroundScheduler(). It then combines them with Zipper.zip, passing Controller$17$2 as the combiner, and subscribes Controller$17$1 with filelist so the results can be matched back by file id. I want the same behaviour with plain RxJava. Schedulers.io() is the natural fit for network downloads, and Observable.zip over a list of sources gives the combiner an Object[] of results. The combiner and consumer classes stay unchanged, provided Controller$17$2 matches the function type Observable.zip expects. I still need to check that. Since the sibling classes Controller$14 and Controller$14$1$1 are being moved the same way, I update the imports here to io.reactivex.

The edge case to look at is an empty filelist. Observable.zip over zero sources completes without emitting, so Controller$17$1 would never see a result. Whether Zipper behaved differently there needs a look. A test should confirm three things. First, one failed download still yields an "AppGetError" entry rather than an error. Second, all results reach the consumer in order. Third, the empty-list path leaves the login flow in a defined state.